When a contact search response carries both a warning and a notification, the app shows the notification twice. The warning branch, in both the by-name and by-number search paths, reads the notification again without checking it exists, stores its ID, and posts it a second time. The failure handlers also break when a network error comes with no localized message, instead of logging it. The goal is that each notification is stored and shown once per response, a warning alone does not depend on a notification, and message-less failures still get logged.

In the success handling of ContactSearchCallback, both search paths have a branch for a warning in the response. It builds a title and body from the warning, calls AppHelper.showDialog, and then keeps going into notification handling. It calls searchResponse.getNotification() three times, runs ArgChecks.checkNotNull on each result, and copies the ID, title and body into AppConfig.lastSyncStatus, appVersion and lastSearch. It then writes Last_Notification_ID into Preferences and calls HashUtils.showNotification. The comments in that branch already say this is a second read. A response that has both a warning and a notification gets the notification stored and posted twice, once here and once in the regular notification handling. A response with a warning but no notification fails the null check inside the warning branch, so the dialog may be the last thing that happens before the handler breaks.

I'm deleting that trailing notification block from both warning branches rather than wrapping it in a null check. A guard would only fix the no-notification case and still post twice when both are present. Notification handling belongs in one place. The warning branch should only show the dialog. The unused MainApplication.instance local goes away with the block. I should confirm that the separate notification path does the same work for these responses, meaning the AppConfig fields, the Preferences key and the showNotification call. Otherwise, dropping this block would leave those values unset in some case. I expect it does, because the comments describe this block as a repeat.

On the failure side, both handlers take throwable.getLocalizedMessage(), run checkNotNull on it, and pass it to Log.d or AppHelper.logMessage. Many exceptions have no message, and for those the null check fails inside the failure callback, which is the wrong place to throw. Wrapping the value in String.valueOf means a missing message is logged as the text "null". I'll update the comment so it no longer claims the message must be non-null. The checkNotNull calls can stay, since they now always pass.

One thing needs care. The by-number failure handler later compares the message against an exact text to decide what to do. A missing message now becomes "null" instead of a failure, so it simply won't match and will take the "other failure" route. That looks like the right outcome. I'll check that no code compares against "null" or expects a null there.

The nearby edits in other files are separate small fixes. In PrefsCounter, the static initializer now assigns its read to deleteCount. In MoreFragment, the blacklist count check now tests sh, the value it displays, instead of the sync date. They don't affect this file.

Tests should cover these cases:
- A search response with a warning and a notification, in each path: showNotification is called once, and Last_Notification_ID is written once.
- A response with only a warning: the dialog is shown and nothing throws.
- A failure whose throwable has a null localized message: each handler logs "null" without an exception, and the exact-text branch is not taken.